On a host that has no dex files to scan, ARouter finds its route indexes only through the startup fallback in the merchant application. That fallback looks each module's index up by a name written as text, and it quietly skips any module whose index cannot be found. A misspelled or renamed module, or one the app no longer links, loses all of its routes without any warning, and this shows up only when a screen fails to open. I want the app's route indexes to be checked when the app is built, so that a missing one is caught then rather than at runtime.

Right now the companion object holds `ROUTE_MODULES`, a list of plain module-name strings. For each name, `loadRoutes` builds the class name `com.alibaba.android.arouter.routes.ARouter$$Root$$<module>`, loads it with `Class.forName`, creates an instance, and calls `loadInto` into a map of groups for that module alone. It then hands each group to `LogisticsCenter.addRouteGroupDynamic`. The whole lookup sits inside `runCatching`, so if the class is missing or cannot be created, that module's map just stays empty and the loop moves on. This is the core of the problem: a typo in a string, or a module dropped from the build, fails silently. The reflective lookup also hides from the compiler which index classes the app depends on.

My plan is to turn the list into an `Array<IRouteRoot>` of real instances of each `ARouter$$Root$$…` class, brought in with a wildcard import of the routes package. Kotlin needs backticks around those names because they contain `$$`. If an index class goes missing, the build now stops at that reference. I considered keeping the strings and logging failures instead, but that still only tells us at runtime. The set of modules is fixed for this app anyway, so nothing is lost by naming the classes directly.

With the `runCatching` gone, I no longer need a separate map per module. One map fills from every root, and then every group is registered. A change in behaviour needs a look here. If two modules declared the same group name, the old code registered both groups one after the other, but a single map keeps only the last one. As far as I know the group names in these modules are distinct, but I should confirm that. This approach also requires that every listed module's generated index is on the compile classpath of the module holding this application. That is probably already true, since these modules are linked into the app, but the build will show it. The KDoc on `loadRoutes` needs rewording so it says the groups come from the indexes rather than being loaded by name.

A test should check that, after `loadRoutes` runs on a host without dex scanning, a known route from each of the listed modules resolves to its destination. It should also check that a route from a group registered only through this fallback can be navigated to once ARouter has been initialised.